The custom chat row views cast every value read from the custom message body's params with (String), even though the map probably already yields String values. The casts add noise and likely draw redundant-cast warnings. I want these reads cleaned up in the sent-order row and the sibling custom rows, with no change to how anything renders.

In the sent-order row, onSetUpView reads shop_name, order_totalAmount, order_totalPrice, goodsobj_title and goodsobj_imgurl through body.getParams().get(...), and each read is wrapped in a (String) cast. The product, order, invite-special and dynamic rows use the same pattern for type, goods fields and display names. Because the values are assigned straight to String locals, the params map is probably typed Map<String, String>. That would make every cast redundant. Dropping them is the cleanest fix. Keeping the casts and suppressing the warning would hide the noise instead of removing it, so I will not do that.

This must be a pure cleanup. Null values from get still flow through exactly as before: the title concatenation, the raw "共…件" count, the type.equals checks and the parseDouble guard all keep their current behaviour. I should apply the change across every custom row that uses the pattern, including any beyond these five. The main check is compilation. If any caller's getParams actually returns a map with wider value types, the build will say so. A rendering check on one order and one product message would confirm that the text is unchanged.